Logging calls across the live-chat code go through a scattered set of near-duplicate MfLogger wrappers (…Defaults, …WithModule and similar). The logger should offer one consistent set of level calls with sensible defaults, and call sites should use those, so logging is uniform and easier to maintain.

In the token-auth path, when no token callback can be created, the code calls MfLogger.failWithModule with the LIVE_PERSON module and an explicit LogLevel.ERROR, then calls internalCallback.onTokenError(). I'm moving this call onto failIfEnabled, since the logger is being reduced to a core set of level functions. failIfEnabled now takes an owner, a module, a nullable level that falls back to ERROR, and a nullable extras array in place of the vararg. Passing LogLevel.ERROR positionally still binds to level, and the trailing lambda still binds to messageBuilder, so the call only needs its name changed. I keep the explicit ERROR to make the intent clear, even though it matches the default.

failIfEnabled logs only when console logging is on or DEBUG_MODE is set. I still need to check that failWithModule was gated the same way, so this error doesn't become quieter or louder. With the vararg gone, any caller that passes the lambda inside the parentheses without naming it no longer compiles. Those callers, and every remaining use of the old wrappers, need a search. A test should check that with console logging enabled, this branch logs an error under LIVE_PERSON and still calls onTokenError.